The sketchpad's image flows have two related problems. When a photo is taken with the camera and Android recreates the activity while the camera app is open, the result can no longer find the photo, so the user gets an error. Images picked from the gallery are decoded at full size, with no rotation correction, so large images can fail to load and portrait photos can appear sideways. Both flows should survive activity recreation and produce correctly sampled, upright bitmaps, the way camera photos already do.

Right now the camera path (request 101) depends on mExternalImageFile, which openCameraApp sets before launching the camera. Nothing persists that field. If the system kills and recreates the activity while the camera is in front, onActivityResult runs on a fresh instance where the field is null, and FileUtil.getFileUri receives null. The gallery path resolves data.getData() to a file path through FileUtil.getFilePath and passes it to BitmapFactory.decodeFile. That skips sampling and rotation, and it depends on a path being derivable from the content Uri, which probably fails for some providers.

For the camera, I save mExternalImageFile through onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult on recreation, so the field is set in time. For the gallery, I switch to ImageRotateFixUtil.handleSamplingAndRotationBitmap(this, data.getData()), the same helper the photo path uses, rather than adding a rotation fix around decodeFile. It works directly from the Uri, so it no longer needs the path lookup. It throws IOException, so I catch it, log it with LogUtil.e, and leave the bitmap null. A null bitmap still ends in the existing error toast, as does a missing data Uri. The BitmapFactory import then becomes unused and goes.

Tests should pin down three things. A recreated activity should keep the file across save and restore, checked with "don't keep activities" or a saved-bundle round trip. Gallery images with EXIF orientation should come out upright. A Uri that cannot be decoded should still show the error toast rather than crash.